The favorites screen's refresh, load-more and delayed layout-check behaviour is wired through a task runnable and a refresh/load-more listener. Today those two classes call into the activity through opaque, generated-looking lambda entry points rather than through the named helpers that `FavoriteActivity` already defines for these jobs. That makes the wiring hard to read and easy to break whenever the activity's lambdas shift. The runnable and the listener should call the activity's named helpers directly, so pull-to-refresh, load-more, end-of-list handling and the layout debug checks run through clear, stable entry points.

Inside `FavoriteActivity` the nested object that receives the activity as a parameter already holds the helpers I want. `debugLayoutState` and `logChildViews` log the RecyclerView's visibility and size. `refreshFavorites` calls `loadFavoriteList(true)`. `loadMoreFavorites` returns early when `isLoading` is set. `fixRecyclerView` stops refreshing and completes load-more. `showLoadMoreEnd` shows the end-of-list footer and restores the load-more listener afterwards. All six are `private`, so nothing outside the class can reach them. That is why `FavoriteTaskRunnable` and `FavoriteRefreshListener` currently call entry points such as `loadFavoriteList$lambda$4` and `refreshList$lambda$6`. Those names say nothing about what runs, and they depend on how the lambdas happen to be numbered.

I'm removing `private` so these helpers take Kotlin's default public visibility, and the Java callers can reach them as `FavoriteActivity.Companion.<name>(activity)`. I considered `internal`, but Kotlin mangles internal member names on the JVM, which would bring back the unreadable call sites. I'm not adding `@JvmStatic` either, since calling through `Companion` from Java is explicit enough. The helpers stay inside the class, so they can still use `binding`, `isLoading` and `loadFavoriteList`.

The callers change as well. In the runnable, selector 0 maps to `logChildViews`, 1 to `debugLayoutState`, 4 to `showLoadMoreEnd`, and 2, 3 and the default branch all map to `fixRecyclerView`. I need to confirm that every place creating the runnable uses a selector whose meaning still matches this mapping. In the listener, `onRefresh` goes to `refreshFavorites` and `onLoadMore` to `loadMoreFavorites`. Its interfaces `w9_2` and `h9_2` have unclear names, and I'm leaving them alone. A test should check that each selector dispatches to the intended helper, and that `onRefresh` reloads with the pull-to-refresh flag. It should also check that `onLoadMore` during an ongoing load only resets the refresh and load-more state and does not start a second load.